ConstantUtils still uses the project's own runtime wrappers, an invoker interface and a data-output type. These should move to the standard Kotlin function types and the Compose runtime Composer so callers can pass real Compose objects without adapters. The helper must keep its documented ordering: invoke first, then the two ints in order.

Right now invokeAndRelease takes an Invoker, a StateHolder and a DataOutput. It calls invoker.invoke(holder, output, Integer.valueOf(argument)) and then writes first and second to the output with writeInt. The sibling helpers in CommonUtils are moving to Composer, CoroutineScope, Flow, FlowCollector, Intrinsics and SparseArrayCompat. That leaves this file with wrapper types that the surrounding code no longer speaks. So I switch the parameters to Function3 and Composer. On the Composer, each int write becomes startReplaceableGroup, called with first and then second.

I keep StateHolder, since nothing on the Compose side replaces it yet. The argument is still boxed through Integer.valueOf, because Function3 takes objects. Callers of invokeAndRelease need a look to make sure they now hand in a Composer and a Function3. The doc comment about ordering still holds. A test should check that the function runs before both group starts, and that first comes before second.